Several places in the app set transparent colours with bare literals such as 0 or 0x00000000, including the ranking list's cache colour hint and various popup backgrounds. This makes the intent hard to read. Every transparent colour should be written the same clear, named way, with no change in behaviour.

In PaiMingFragment the ranking ListView calls setCacheColorHint(0). That value is fully transparent, but a reader only learns this by knowing how ARGB ints work. The popups elsewhere do the same thing in mixed ways: ColorDrawable(0) in some places and ColorDrawable(0x00000000) in others. Color.TRANSPARENT from the framework is the same int, 0, so using it everywhere states the intent without changing behaviour. A local constant or a colour resource would also work. The framework constant needs no new definitions and is what Android code usually uses, so I'll go with that.

In this file the change needs the android.graphics.Color import. Of the other touched files, only AirKnowledagePop needs the same import. In AirFragment the comment that mentions ColorDrawable(0) should change to match the new code. Other call sites probably still use bare zeros and need a search. Since the value does not change, a test should only confirm that the cache colour hint and the popup backgrounds are still 0.